The helper that sends the back-navigation bundle to the previous screen and leaves the current one is called `restoreFragmentState`. It gets re-aliased as a logging call, so a win-path job looks like it only logs. Callers cannot tell that it navigates away. The helpers should be named for what they do.

Today the `Fragment` extension `restoreFragmentState(navBundle)` runs only when there is a parent fragment and an attached activity. It hands a result bundle back and pops the screen, so nothing is being restored. The one-line wrapper in this file imports it under the alias `setResultAndPop`, which already hints at the real behaviour. The wrapper itself is still exported as `restoreFragmentState(navBundle, fragment)`. One caller imports that wrapper as `logEvent` inside a function named `AfterWinLogJob`, so the after-win path hides that it leaves the screen.

I'll rename both the extension and the wrapper to `setResultAndPop`. That makes the import here a plain one instead of an alias. A plain import is cleaner than keeping the alias only at this layer, and renaming rather than adding a second function avoids two names for one action. The wrapper shares its name with the extension but takes two parameters, so `fragment.setResultAndPop(navBundle)` still resolves to the extension. I also have to update `GamePlayFragment`'s back click and rename `AfterWinLogJob` to `returnToListAfterWin`. A test should check that the "after winning" and "click back" bundles still reach the result and pop the screen.